The release-description class and its serializer depend on a set of project-local helper classes for things the Kotlin and kotlinx.serialization runtimes already provide. These include string and nullable serializers, missing-field and unknown-field errors, an empty serializer array and null-safe equality. Some helper names are misleading. Equality goes through something called ComposeSupport. This makes the serialization code harder to read and review, and ties it to wrappers that have to be maintained. The sibling DTOs have the same problem. The class should use the standard library and serialization runtime directly, with identical encoding, decoding and equality behaviour.

Today `AndroidRelease` and its `$serializer` reach many of the kotlinx.serialization helpers only through project-local wrappers. `childSerializers` builds its array from `TextSerializer.INSTANCE` and `SerializerUtils.nullable(...)`. The synthetic constructor reports a missing version or url through `SerializationRuntime.throwMissingField(seen, 5, descriptor)`. The decode loop's default branch calls `SerializationErrors.throwUnknownIndex(index)` and then returns null. `typeParametersSerializers` returns `SerializerArrays.EMPTY`. `equals` compares every nullable field with `ComposeSupport.areEqual`. Each of these probably just forwards to a runtime function. A reader still has to open every helper to confirm that, and names like `ComposeSupport` or `TextSerializer` say nothing about what they do.

I want to call the real APIs instead: `StringSerializer`, `BuiltinSerializersKt.getNullable`, `PluginExceptionsKt.throwMissingFieldException`, `UnknownFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `Intrinsics.areEqual`. I could instead rename the wrappers or document them. That leaves an extra layer that every generated-style class has to route through, and the wrappers keep their own maintenance cost. Going straight to the runtime also makes these classes look like every other kotlinx.serialization serializer, which helps anyone comparing behaviour against the library.

The details need care. The missing-field check stays the same. Mask 5 still requires bits 0 and 2, so a payload without `downloadUrl` still throws. The `throw null` after the call stays, so the compiler treats that path as terminating and no half-built release can escape. The unknown-index branch can become a direct `throw new UnknownFieldException(index)`. That makes the dead `return null` unnecessary, and the throw is now visible at the call site rather than hidden in a helper. The set of nullable elements does not change: indices 3 through 6, with index 4 backed by `LongSerializer`. The `shouldEncodeElementDefault` guards on encode are untouched.

I still need to confirm that each wrapper really matched its runtime counterpart. In particular, `throwUnknownIndex` must have thrown `UnknownFieldException` and not some other type. `throwMissingField` must have produced the library's `MissingFieldException` with the same field names. `SerializerUtils.nullable` must have wrapped the serializer the same way `getNullable` does. If any wrapper carried extra logic, replacing it would change behaviour, and that logic would need to move somewhere explicit.

The same substitution has to happen in the sibling classes that share these helpers: `AppStoreApp`, `PendingSubmission` and `VideoItemDto`. `PendingSubmission` also builds its lazy tag-name serializer through `SerializationRuntime.lazy`, so that call should become `LazyKt.lazy` with the same `LazyThreadSafetyMode`. `VideoItemDto` uses yet another pair of helpers, `SerializationErrors.missingFields` and `StringTypeSerializer`, which need the same treatment. Once no class references them, the now-unused helper classes probably can be deleted. I'll check that nothing else imports them first. `HashUtils`, `PathFactory` and `SerializerMarker` are still in use here and stay.

Tests should pin down several things:
- A round trip of a fully populated release and of one with all optional fields null gives equal objects, which exercises `equals` on every field.
- Decoding JSON that lacks `version` or `url` fails with `MissingFieldException` naming the absent field.
- Feeding the decoder an unexpected element index raises `UnknownFieldException`.
- `childSerializers` reports nullable descriptors exactly at positions 3 to 6.
- `typeParametersSerializers` is empty.